The home screen fragment, like several other TV screens, refers to the leanback row widgets through short, cryptic type names such as am, an, aw, ax, bh and bk. Nobody reading the selection and click handlers can tell which is a row, which is a presenter and which is a listener, and the row-view-holder parameter type bk.b says nothing. I want the home fragment to use the library's readable public types (ListRow, ListRowPresenter, Row, RowPresenter and the item-view listeners), in step with the other screens, with no change in behaviour.

Today HomeFragment builds its rows adapter with new an(), keeps the last focused row in a field of type bh, and registers anonymous ax and aw instances as the item-selected and item-clicked listeners. Both callbacks take a bk.b row view holder and a bh row, and both cast the row to am before passing it to LayoutUtil.getItemPositionInRow. The handlers themselves are short: report the selection or click to the controller with the row's index in rowsAdapter and the item's position, and in the selection case compare the row with focusedRow and send focus events when it changes. The problem is only legibility: from the names alone I have to guess that am is the list row, an its presenter and bh the base row type.

The fix is a straight rename to the readable public types: ListRowPresenter for the adapter's presenter, Row for focusedRow and the callback parameter, RowPresenter.ViewHolder for the view holder, OnItemViewSelectedListener and OnItemViewClickedListener for the listeners, and ListRow for the cast. I would rather not wrap these in local aliases or helper types; using the library names directly is what the other screens are moving to, and it keeps the overridden method signatures matching the listener interfaces exactly so the @Override annotations still check them. Logic, ordering and the controller calls stay exactly as they are.

The same substitution has to land consistently elsewhere, or the code stops compiling where types cross file boundaries. AllShowsActivity, ShowDetailsActivity, PlaybackControlsFragment and AllShowsViewController use the same types; in ShowDetailsActivity and AllShowsViewController, accessor calls like j().a() and b() become getHeaderItem().getName() and getAdapter(). LayoutUtil.getItemPositionInRow and the HomeViewController methods that receive the row probably declare am or bh in their signatures too and need a look so they accept ListRow and Row. The fragment base class h remains as it is here; renaming it is not part of this step.

Edge cases are few because nothing behavioural changes: the ListRow cast still assumes every row in rowsAdapter is a list row, just as the am cast did, and the focusedRow comparison is still by reference. For testing, the useful checks are that the project compiles with both listeners still overriding their interface methods, and that selecting and clicking a tile on the home screen still reports the same row index and item position to the controller, with focus events sent only when the focused row actually changes.